String lookups for UI text in this dialog and across the app go through `ResourceUtils.getString2`, a second accessor whose name does not say how it differs. It should be dropped in favour of the plain `getString` accessor, so there is one obvious way to read a string resource.

In SendSmsDialog the "retry verify code" label, `R.string.m1s_retry_verify_code`, is fetched with `ResourceUtils.getString2` in two places. One is where an active countdown `disposable` is disposed. The other is the countdown observer's `onComplete`. Both reset the button colour to `color_4285F6`, set the label and re-enable the button. I'll switch both calls to `ResourceUtils.getString` and keep the colour and `setEnabled(true)` logic exactly as it is. I have not yet checked whether `getString` resolves with the same context and locale as `getString2`. If it uses a different context, the localized text could change, so I need to look at both bodies first.

The same swap is needed wherever `getString2` is called. That includes the adapter, the activities, the dialogs, the ticket helper and the float window. I'll search the whole project so no call sites are left once `getString2` goes. Where a call formats the result, as in the timer text built with `String.format`, it has to stay a plain string. A test should check that the retry label, both after a cancelled countdown and after a natural finish, matches the localized resource text.